The scan-payment screen crashes when a payment-status query comes back as a failure with no data payload. Both status callbacks read the status from the payload before checking whether the call succeeded. A failed response with no data should instead go down the normal failure path, such as returning to scanning, without crashing the screen.

In the first status callback, `onSuccess` reads `data.getStatus()` into `status` before it tests `msg.isSuccess()`. A failed response whose `getData()` is null therefore throws before `payFail(msg.getMessage())` can run. The second callback has the same problem in its debug `Log.d`, which calls `data.getStatus()` unconditionally before the `isSuccess` check. In both places the crash comes from reading the payload too early, not from the branching logic.

I'll keep the branching as it is and only change the order. In the first callback, the condition reads `data.getStatus()` after `!msg.isSuccess()`, so the short-circuit skips it on failure. The local `status` moves into the else branch. The -2 "cancelled" handling still goes to `payFail`. In the log line I'll print "null" when `data` is null. Both success paths still dereference `data`, so a success response with a null payload would still throw, and that probably needs a separate look. Tests should check that a failure with null data reaches `payFail` in the first callback, that the second callback logs without throwing, and that status -2 on a successful response still fails.